In the location and region pickers, a city or county entry with no name can show the name of another place when the list scrolls or refreshes. This misleads users about what they are selecting. Entries without a name should show no text.

In LocationAdapter's bind logic, the name view only gets text when bean.cityName or bean.countyName is non-empty. RecyclerView reuses ViewHolders, so a holder that last showed "X" keeps showing "X" when it is rebound to an item whose name is empty or null. The TextUtils.isEmpty guard therefore leaves stale text behind. The fix is to always set the view: the name when it is present, an empty string otherwise. I could drop the guard and call setText(bean.cityName) directly, since TextView accepts null. The explicit else branch keeps the intent obvious, though, and matches the existing structure.

RegionAdapter has the same pattern for both its city and county branches, so it needs the same two else branches. A test should bind a holder to a named item and then rebind it to an item with an empty or null name. It should check that the text is empty after the rebind, for both the city and the county types.